On non-PC hosts, once the client's current working folder has been read, the restore home starts reporting that folder instead of the user's home directory. Restore home should always be the user's home, whatever order the two directory lookups happen in.

Today the restore-home lookup and getCurrentDirectory share one cached field, realDir_. On a non-PC host, whichever runs first resolves the path through getRealDir and stores it, and the other then returns that cached value. The code even says so in a comment. So when the client opens in /home/admin/docs and the working folder is read first, the restore home comes back as the docs folder instead of /home/admin/. That is wrong, not just a quirk of call order.

I could drop the caching and resolve every call, but getRealDir is probably costly enough that it is cached on purpose. So I'm giving the restore home its own lazily filled field, realRestoreDir_, resolved from its own strRet. realDir_ stays with getCurrentDirectory. The trailing-separator step afterwards is unchanged. A test should open the client in /home/admin/docs, read the current directory first, then check that the restore home is /home/admin/ with its trailing slash.